The field names in the IM user profile classes are inconsistent with each other and with the rest of the protocol code. In the buddy-list short profile, the names imid, status, photoIndex and photoUrl don't say what they hold. The batch profile item spells nickname in lowercase while the short profile uses nickName. Callers such as the buddy and user event handlers have to guess which spelling applies. The fields should be named clearly and consistently so the code is easier to read and less likely to be misused. The wire format must not change.

ImUserSimpleInfo holds these fields in order: uid, imid, nickName, sex, status, sign, photoIndex, photoUrl. Its marshall pushes them in that order and its unmarshall pops them in the same order. ImUserSimpleInfoIterm uses nickname in lowercase, which is out of step with nickName in the class next to it. The names are vague rather than wrong: status is really the online status, and photoIndex and photoUrl refer to the head photo. The other profile type copied in the user event handler already uses headPhoto-style names, with fields like headPhotoUrlBasic.

I am only renaming, to imId, onlineStatus, headPhotoIndex, headPhotoUrl and nickName. I leave the push and pop calls, their order and their types exactly as they are, so the byte layout stays identical. I keep the class name ImUserSimpleInfoIterm despite its odd spelling. Renaming the class would touch many more call sites for little gain. The point of this change is consistent field names, not changes to the API surface.

Every reader of these fields has to move with them. The buddy event handler fills UserInfo from imid, photoIndex, status and photoUrl. The user event handler reads nickname from the batch item, and probably imid, photoIndex and nickname from the detail profile too, which needs the same treatment. The compiler will catch any access I miss, but reflection or serialization keyed on field names would not be caught, so that needs a look. A useful test round-trips each class through marshall and unmarshall and checks that the bytes match a fixed packet built before the rename.